In the Recently played screen, "Play all" does not play the whole list. It starts from the last packed entry instead of the oldest play at the foot of the list, so sequential play has nowhere to go after the first song. It should start with the oldest play and continue through every newer one.

The library tests also need tightening. They only cover song lengths under an hour and a play time that reads the same on a 12- or 24-hour clock. A length over 60 minutes and an afternoon timestamp should be checked so these displays stay right.

The Play all case in RecentPager sets selectedIndex to songCount - 1 and only afterwards checks songCount for the "No song" toast. The existing comment says this index is "the last packed index". In this list, index 0 is the oldest play, at the foot. Starting at songCount - 1 therefore means play mode 1 has no newer entry to move on to, and Play all behaves like playing one song. The fix is to start at index 0. Then the normal forward stepping of play mode 1 walks from the oldest play through every newer one, with no change to how the service steps.

I could reverse the packed order instead so the last index became the oldest. But other actions on this screen probably index into the same packing, and that wider change carries more risk than fixing the start point. When songCount is 0 the order of assignment and check doesn't matter. The guard still shows "No song" and breaks before the index is used, and 0 is harmless anyway. I'll rewrite the comment to say why 0 is the right start.

The test belongs in the existing LibraryTest play-all flow. It already scans Alpha and Beta, binds the service, and checks Play all and the playback menu on SongsPager. I'll keep the ids that addSong returns, record plays with the existing played helper (Alpha at 1000, Beta at 2000), and open RecentPager. After clicking play_all and idling, the test should see Alpha playing. After service.playNext() it should see Beta. That pins both the oldest-first start and that the list continues past the first song.

While in this file, I want the list-length assertions to mean more. Every length used so far is 65, 61, 7, 6 or 5 seconds. A formatter that wraps minutes at 60, or slips an hour field in, would pass all of them. I'll use 3725 seconds for Beta in the songs list, Yam in the artist list, and Beta in favourites and downloads. Each should read "62:05", which is what the current minutes-and-seconds form gives.

One catch: addSong writes a real silent MP3 of the given length. An hour-long file would slow the suite and waste disk for nothing. The list shows the row's stored length (seconds * 1000), and ShadowMediaPlayer is told the same duration. So I'll cap the written file at 10 seconds with Math.min and note in the doc comment that the file holds at most 10 s of the row's length. That helper edit doesn't cover the downloaded(...) path. Whatever it writes for 3725 needs a look, but its shown value comes through the same length display.

The recent-list timestamp has the same weakness. The current value, 1699960400000, reads "11:13:20", and a 12-hour format would give the same text. Moving the play to 1699983930000, which is 6 h 32 min 10 s later, should read "2023-11-14 17:45:30" under the test's fixed default time zone. That pins a 24-hour hour field. The other assertions in those tests, such as row order, the O'Neil count of 2, favourite ticking and download counts, don't depend on the length change. They should stay as they are.